In the library's search results, long-pressing a track does nothing. Elsewhere in the app, a long press on a track opens its options sheet, where the track can be acted on. Search results should behave the same way: a long press on a result should open that track's options sheet, titled with the track's name.

Today the library search lists matching tracks in `searchResults`. A tap on a result probably opens the track, but the result rows have no long-press handling, so `TrackOptionsBottomSheet` is never reached from search. The likely fix is to give the search result rows the same long-press hookup that track rows use elsewhere, so that `TrackOptionsBottomSheet` opens for the pressed track. Copying that existing path is better than building a separate menu for search. I still need to check how the other lists open the sheet and which fragment manager they show it on. Opening it from the nav host's child fragment manager would match where the test looks for it.

The test should type "harbour" into `searchField` and let the results settle. Then it picks the row whose texts include "Rainy Harbour", not a fixed position, because ordering or header rows could shift. After a long press on that row, it checks that exactly one `TrackOptionsBottomSheet` is present under the nav host and that its `titleText` reads "Rainy Harbour". That pins down that the sheet opens and is bound to the pressed track. Rows that are not tracks, such as the empty-search message, should probably not react to a long press.